The share screen never shows the feedback prompt under the ad banner; the current hook does nothing. The prompt should appear in the space left between the screen's content and the banner, in the medium or the small form depending on how much room there is.

Right now action 19 in ShareActionHandler calls setupBannerPrompt, which is a no-op, so no prompt ever appears. The shared helper showFeedbackPromptIfSpace can pick the medium or the small prompt, but it needs the content container as a ConstraintLayout. It measures that view's on-screen bottom edge against the ad FrameLayout. ActivityShareBinding exposes flAdBanner, the root, the include wrappers and mediumFeedbackPrompt, but not that container.

I'll add a typed reference to the cl_pdf_unlock ConstraintLayout next to flAdBanner, so the handler reads it from the binding like the other views instead of calling findViewById on its own. The field is non-null and typed. The share layout must therefore contain that id as a ConstraintLayout, or building the binding fails. The handler also casts root to ConstraintLayout, so the layout's root type still needs a look. A test should confirm the binding resolves clPdfUnlock on the share layout. It should also confirm that the medium or small prompt is chosen according to the measured space.